The course list screen calls its shared helpers through short, unclear names: `ARouter.i().k(this)`, the item-decoration builder chains with `.l`, `.g`, `.i`, `.a`, `.c` and `.b`, the `40.dpToPx()` extension form, and `setSelectedPosition`. These do not read as the descriptive API the rest of the course module is moving to, and they probably no longer resolve against it. I want the screen to use the readable, real names so it builds, stays maintainable, and behaves exactly as it does now in both the part-tag layout and the category layout.

`initView` in this activity has two branches. When `partName` is non-empty, it builds a horizontal tab bar with a linear item decoration: 40dp spacing, first and last lines visible, and a transparent color. It also syncs the tab selection and scroll position from the ViewPager2 page callback. Otherwise it sets a grid decoration with a 40dp margin and syncs only the selection, starting at position 0. A later method sets the fragment adapter, then `currentItem`, then the tab selection. Throughout, the calls use single-letter names whose meaning is unclear from the code alone: `ARouter.i().k`, builder methods `l/g/i/a/c`, the grid builder's `c/b`, and `Int.dpToPx()`.

The need is a consistent move to the descriptive API. Sibling screens are being updated the same way. There, `.l` becomes `thickness`, `.g` becomes `firstLineVisible`, `.i` becomes `lastLineVisible`, `.a` becomes `color`, and `.c` or `create` becomes `create`. Conversion becomes the function form `dpToPx(n)`, and injection becomes `ARouter.getInstance().inject(this)`. I'll apply the same mapping here: `thickness(spacing)`, `firstLineVisible(true)`, `lastLineVisible(true)`, `color(getColor2(R.color.transparent_color))` and `create()`. For the grid builder, `.c(...)` becomes `margin(dpToPx(40))` and `.b()` becomes `create()`. The adapter's `setSelectedPosition(x)` becomes the Kotlin property assignment `selectedPosition = x`. I considered keeping thin aliases with the old short names, but that would leave the unclear names alive and split the codebase. Renaming at the call sites matches what the other files do.

This must stay a pure rename, so ordering matters. The injection call has to stay ahead of the `partName` check, as the comment says, because it fills `partName`. The fragment adapter still has to be set before `currentItem`. I also need to confirm two things. First, `CourseListTableAdapter.selectedPosition` should be a `var` whose setter does whatever `setSelectedPosition` did, most likely a notify call. If it is a plain field, the tab highlight would stop updating. Second, `dpToPx` should take an Int and return an Int, so the decoration and margin values stay the same.

Other call sites in the module use the same helpers and need the same treatment. Examples are `CourseListFragment`, `ActionArrayResultActivity`, `ExperienceCourseActivity` and `CourseDetailActivity`. Any remaining use of the old builder letters or the extension `dpToPx` elsewhere still needs a look.

A test should cover both branches. With a `partName`, the tab bar should get a linear decoration 40dp thick with visible edges. Swiping pages should update `selectedPosition` and scroll the bar. Without a `partName`, the grid decoration should use a 40dp margin and the selection should start at 0. After the fragment adapter is set, the pager and tab selection should agree on `selectPosition`.